The offline order detail pay-info view is marked as a Hilt entry point, but its injected payment adapter may not be populated when the constructor uses it to set up the list. The view should get its adapter injected reliably before constructing itself.

Right now `OfflineOrderDetailPayInfoView` carries `@AndroidEntryPoint` but extends `LinearLayout` directly. Its `offlineOrderDetailPaymentAdapter` is a `lateinit` `@Inject` field that the constructor body attaches to the list. Hilt injects a view through its generated `Hilt_` base class. If the build does not swap the superclass for that base, the field is probably never set before the constructor reads it, which would throw an uninitialized-property error. Or Hilt may reject the class at compile time. I make the view extend `Hilt_OfflineOrderDetailPayInfoView` explicitly, so the generated base, which should itself extend `LinearLayout`, does the injection. That also makes the `LinearLayout` import unused, so I drop it.

`OfflineOrderListProductExhibitionView` follows the same pattern, so it gets the same treatment. I still need to check whether any other `@AndroidEntryPoint` views do too. I also need to confirm that the generated base offers the constructors each secondary constructor delegates to. A test should inflate the view in a Hilt-enabled context and confirm the adapter is present and set on the list.